The grade page's privilege menu can carry entries with pictures: a menu item whose content lists image URLs with a size type. None of the grade page tests covers this. A regression where those pictures never appear, or where the level's background gradient collapses once the menu has content, would go unnoticed. I want a server-backed test that serves such a menu and checks that each picture shows with a real height and that the background above it gets a height too. The comment in the existing buy test about the background's height is also misleading and should say what really happens.

The buy test opens the grade page the way the My tab's banner does. It builds `MainActivity` with `StartIntent.Position` set to `Mains.IndexType.My` and calls `YSCardRouteUtils.goYSCardGradeDetail`. It then waits for the started intent, asserts that the intent targets `YSCardGradeActivityV2`, and builds that activity. The new test needs exactly the same entry path. Copying a block of setup is worse than moving it into a private static helper that returns the built activity, so I'm extracting it and calling it from both tests.

For the new case I need the stub server to answer `api/ecwechat/card/benefitVersion/detail` with a menu that has pictures. The payload nests JSON inside strings twice. The detail's `content` is a JSON string holding the menu array. Inside that, a `menuVOList` entry's `content` is another JSON string holding `sizeType` and a `dtos` list of `img` URLs. Escaping those quotes by hand is hard to read and easy to get wrong. `JSONObject.quote` produces the escaped string literal directly, so I build each inner layer as plain JSON and quote it into the outer one. The picture URLs point at `server.url()`. I still need to check whether the stub serves those image paths, or whether the picture views get their height from the size type whatever happens to the load. My guess is the latter, but the test should not depend on images decoding.

Counting pictures needs care. The menu rows probably come from an adapter, so several views share the id `rsiv_privilege_pic`, and `findViewById` would return only the first. I'll walk the whole view tree from the decor view and count every view with that id that `ScreenTests.shown` reports as shown. I'm assuming that check covers visibility and a non-zero size, and I should confirm that in the helper. I stop descending at a picture view, because there is nothing further to count below it.

Timing is the main risk. The menu arrives asynchronously and the rows lay out later, so I `await` the count reaching 2 before asserting it. The assertion then reports a clear failure instead of a timeout-shaped one. The test expects 2 because the payload lists two pictures. After that I assert that `cv_first_bg` has a positive height. The background's height follows how far the privilege menu reaches, so with a real menu it should be taller than zero. This is the part of the regression the title refers to: picture rows sitting above a background that still draws.

The comment in the buy test currently says the background's height "waits for" the privilege menu. That reads as if the height fills in eventually, which it doesn't in that test. What actually happens is that the background is as tall as the menu reaches. In that scenario the stub probably serves no menu, so the height can be zero, and that is why the bitmap uses `Math.max(1, …)`. I'm rewording the comment to say so, and the drawing code stays as it is.

Two new imports are needed, `ScreenTests` and `org.json.JSONObject`. No production code changes. The test pins down two things: a type-3 menu entry with two `dtos` images yields exactly two shown picture views, and the level background has a non-zero height once the menu is present.